The view animation helpers call the support library through cryptic single-letter methods on `r`. Nobody can tell what `r.j(view).a(alpha).a(andThen).c()` does without guessing. They should use the readable public API, so the fade and slide animations can be understood and maintained.

Right now `animateAlpha` and `animateOffset` go through `android.support.v4.view.r` and chained calls such as `a`, `c` and `j`. The names are unclear, and some letters are overloaded. `a` takes a float, a Runnable or a long depending on the call. `c` both sets a value and starts the animation. The comments and the 750L argument make the intent plain: `animateAlpha` fades to an alpha, runs a callback at the end and keeps the default duration. `animateOffset` sets translationY, runs a callback and lasts 750 ms. I'll map these onto `ViewCompat.animate(view)` with `alpha`, `translationY`, `withEndAction`, `setDuration` and `start`, keeping the same argument order and values.

The main risk is choosing the wrong setter for an overloaded letter. `c(offset)` in `animateOffset` is probably an absolute `translationY` and not `translationYBy`. Absolute also matches the slide-in in AnswerButtonsFragment, where `c(0f)` is paired with 750L. The same renaming is happening in other files, so I'll keep the mappings consistent with those. A test should confirm that the end action runs once, that the view lands at the requested alpha and translationY, and that the offset animation takes 750 ms.